In normal (non-selecting) mode, rows in the chat list, the reply-member picker and a platform article message could show a stray selection checkbox or radio button. A row should show no box unless the user is picking items, because an unexpected box misleads users about what a tap will do.

The change here is only to the tests. In this media-jobs test the chat list fills with two rows and a tap on the first opens chat "1002", but nothing checks what the row itself looks like. A row whose cb_chat_list checkbox is visible would still pass. The same gap exists in the other screens: the chat screen's row and search results, the reply-members list with rb_item, and the platform chat's article row with checkbox_text. The likely cause is layouts or adapters that do not hide the box by default outside multi-select mode, but that still needs a look in the adapters themselves.

I am pinning the visible state in each place. Here I assert that cb_chat_list on the first child is not shown, and I do it before the tap, because the tap starts another activity. I check isShown rather than the raw visibility so that a hidden parent also counts as hidden. The only new import this file needs is assertFalse. The test should fail whenever the box is visible on the first row.